After login, the launcher's folder list needs back-navigation coverage. Tapping the Documents folder should switch the title to "Documents". Pressing back should return to "Home" without closing the activity, and only a second back press should finish it. This keeps users from being thrown out of the app while browsing folders.

The login test currently stops at checking that the root list's first item is "Documents" and that the title is "Home", then goes straight to logout. Nothing checks what back does inside the folder hierarchy, so a regression where back leaves the app from a subfolder, or never leaves from the root, would go unnoticed. I want to extend this existing test rather than write a new one, since it already has the logged-in MainActivity and the populated list.

I tap position 0 with performItemClick and wait until the title reads "Documents". The folder loads asynchronously, so a plain assert would be flaky and waitFor fits. Then the first onBackPressed should bring "Home" back with isFinishing false, and the second should make isFinishing true. That pins down the two-level behaviour exactly. It needs assertFalse and assertTrue imports. The logout step afterwards still runs on the finishing activity, and I should check that it still behaves.